The pool game still depends on an older image helper for its four table-cloth pictures and on the sound class under its old name. The rest of the project, the game menu included, is moving to one shared image type built from PNG resources, and the sound class is being renamed. Until the pool game follows, it will not build against the updated code. The table cloth should still draw as four quadrants that fill the table, and the bonus and game-over sounds should still play exactly as they do now.

At the moment the pool game keeps its cloth as four ResourceUtil.ByteImage objects, loaded from "/cloth-0" through "/cloth-3" with ResourceUtil.ResourceReader.load(path, true) during the loading state. drawCloth puts quadrant 0 at the origin and places the other three using quadrant 0's width() and height(). For sound, entering state 1 fetches the bonus and game-over handles from SoundPlayer.getInstance().identity(...), which simply hands back the path string. Those handles are passed to play() when state 8 begins and when a bonus is awarded.

The sound class becomes AudioManager and its identity method becomes load. Because nothing else about it changes, the fix in this class is a straight rename at each call site: load still returns the path, so play gets the same handles as before. For the cloth I'm dropping the old ByteImage in favour of Media.Animation, which the menu canvas already uses. That leaves one image type instead of two. Media.AnimationLoader.load(name, flag) reads the resource bytes and turns them into a PNG Image, and it ignores the flag, so the existing true argument can stay in place. Animation exposes getWidth() and getHeight() rather than width() and height(), which means drawCloth has to use those names. The quadrant layout itself remains the same.

There are a few edge cases. Animation's draw anchors at TOP|LEFT, and I still need to confirm that ByteImage drew from the top-left too; otherwise the cloth would shift. The cloth resources also have to be PNG data that Image.createImage accepts. I haven't confirmed what format the old reader expected, so the four cloth files need checking. The layout keeps assuming that quadrant 0's size sets the offsets for all the others. Since the loader catches nothing, a bad resource would now make Image.createImage fail during loading, and I should look at how the old loader handled that case.

Other code may still refer to ResourceUtil or SoundPlayer, and those references need the same update. A check should confirm that each of the four quadrants loads and is drawn at (0,0), (w,0), (0,h) and (w,h), where w and h are the width and height of quadrant 0. It should also confirm that the bonus sound fires when a score bonus is added and that the game-over sound plays on entering state 8.